The bottom menu panel hardcodes page ids as bare numbers. The default tab ids are 900001, 803000, 801000, 902000 and 805001, and the selection check treats 802000 and 902000 as the same trade page. The trade drawer menu, the trend line view and the quick trade dialog do the same. Nobody can tell which page a number means, and if a page id is ever redefined these copies drift apart without any warning. The panel should refer to pages through the project's shared page-id definitions, and its behaviour should stay exactly as it is.

Right now `pageIds` in the bottom menu panel is a literal int array: 900001, 803000, 801000, 902000, 805001. It lines up index for index with `navIconResIds` as the defaults for home, watchlist, quotes, trade and mine. Further down, the selection loop sets `bIsProduct` when both the requested `pageId` and `navItems.get(i).mPageId` are either 802000 or 902000. The comment there explains why: the two are treated as one trade page. All of this works, but each number is a fact copied by hand that has to match some other definition.

I'll import `PbUIPageDef` and use its named constants: HOMEPAGE, SELFSTOCK, HQ, TRADE_HOMEPAGE, MINE, plus TRADE for 802000. I'll keep the array order and the two-sided OR condition exactly as they are. Hiding the trade equivalence inside a helper would be tidier, but this is meant to be a pure renaming, so I'm leaving the logic untouched. The same substitution goes into the drawer menu, `PbTrendLineView` (801001 becomes the stock-detail id) and `PbQuickTradeDialog` (802400 becomes quick trade), so the whole module reads consistently.

The real risk is choosing a constant whose value differs from the literal it replaces. Before switching, I'll check each `PbUIPageDef` value against the old number. A useful test would check that `pageIds` still holds those five values in that order. It would also check that selecting with 802000 highlights an item whose id is 902000, and the reverse.